The Bible DB library exposes its API under unclear short names: the entity table type is `f_2`, the database `g`, the handle `i`, its listeners `f_2.a_2` and `f_2.c_2`, plus `DatabaseUtils.a` and an MD5 helper `i.a`. Code and tests that use them are hard to read and to review. The types and methods should carry descriptive names, such as `EntityTable`, so that the factory, storage layer and tests say what they do. Behaviour must not change.

The library's classes are being renamed: `f_2` becomes `EntityTable`, its nested listeners become `UpgradeListener` and `TableListener`, `i` becomes `DatabaseHandle`, `g` becomes `EntityDatabase`, and `DatabaseUtils.a` splits into `dropAllTables` and `addMissingColumns`. Every caller has to follow. In this test file that means the import of `com.tencent.bible.db.f_2` and the three local variables that hold what `openEntityTable` returns for `Added`, `Renamed` and `Old`. `BibleEntityManagerFactory`, `DatabaseConfig`, `StorageManager` and `BaseStorage` need the matching type updates. I rename in place and add no alias or wrapper type. Keeping the old names next to the new ones would leave two spellings of the same API, and the short names are exactly what I want gone.

Nothing in the tests' logic changes. The migration test still saves an `Old` row, reopens the table as `Added`, and expects one migrated row with `f_name` "a". It then saves and reads back `f_level` 3, expects a `Renamed` table to come back empty, and checks that database file "0" exists. The version test still expects an empty table after the version is set to 2. These assertions stay as they are and check that the rename leaves behaviour alone: add-missing-columns versus drop on table upgrade, and the full drop on database upgrade. Any other files that still refer to `f_2` or the other old names probably need a look too, since the build fails until all of them follow.